RecordInsertAdapter is hard to follow because its constructor and bind method use placeholder names such as i, obj and obj2, and bind copies the fields into locals named i and obj2. A reader has to trace the fields back to work out that one value picks the entity kind, another is per-kind metadata, and the third is the row being bound. I want the parameters and locals to carry meaningful names that match the fields they hold, with no change in behaviour. This matters because bind positions and the NULL handling are easy to get wrong when editing.

Right now the RecordInsertAdapter constructor takes (int i, Object obj) and stores them into kind and meta. bind(SqlStatement, Object obj) copies this.kind into a local i and this.meta into obj2, then switches on i. In case 0 it casts obj to EstimateEntity and obj2 to RelationLoader. The default branch casts obj to StyleEntity and obj2 to SyncSession. The logic is sound, but the names hide which argument is the row and which is the converter holder.

I will rename the constructor parameters to kind and meta so they mirror the fields. The bind argument becomes value, and the locals become kind and meta, so each cast reads naturally, for example (RelationLoader) meta. I could instead drop the locals and read this.kind and this.meta directly, but keeping the locals keeps the change a pure rename and leaves the switch structure untouched. Shadowing the field names with locals is harmless here because the constructor assigns through this. Neighbouring classes are getting the same treatment, such as MutableRange, LogRequestEncoder and ReceiverFunction, so naming stays consistent across the codebase.

Nothing about bind order, nullif handling of a zero id, or the JSON encoding of summary, steps, details and requirements should change. The null details or requirements path must still bind SQL NULL. No callers need updating, because parameter names are not part of the call contract. A test should insert an EstimateEntity and a StyleEntity through the adapter and confirm the bound columns match before and after. It should also cover a null details list binding NULL and an id of 0 being stored as NULL.